The song download service leaves broken or stuck files when the host misbehaves. If a host ends its answer partway through, the song is treated as finished even though only part of it is on disk. If a download stalls and the watchdog drops the connections, it can crash on an entry whose connection is already gone. If a resumed request gets the whole song back instead of the rest, that song is appended after the part already written.

Separately, on KitKat and later the media-mounted broadcast the app sends is refused with a SecurityException.

Every download should end up byte-for-byte complete, and this should be covered by tests.

Right now Down_Service truncates the song file on the first pass and keeps the output stream open across retries. On a retry it reopens the connection and sets t_bytes to the reported content length plus the d_bytes already held. This assumes the host honoured the range and answered with the remainder. When the input stream simply ends, the loop closes the output and moves on, whether or not d_bytes reached t_bytes. The stall watchdog runs once cancel_count reaches 7. It walks for_cancel, and for each task that is not cancelled it calls connection.disconnect() and then nulls the field. A task whose connection is already null therefore throws.

The fix follows from those assumptions. After the copy loop, if d_bytes is still below t_bytes, I throw an IOException. That sends a short stream into the resume path that already exists, so I don't need a second retry mechanism. On a retry, if the response code is not HTTP_PARTIAL, the host has sent the whole song. In that case I close the output, reopen it without append so the file is truncated, reset d_bytes to 0 and take t_bytes from the content length alone.

I could instead skip the first d_bytes of a full answer and keep appending. That relies on the host sending identical content, and it still downloads every byte, so replacing the part is simpler and no worse. The watchdog just gets a null check on the connection. In the error branch I close both streams before marking ERROR_IN_DOWNLOAD, so a failed song does not leave a file handle open.

A few smaller faults sit in the same paths. Both Down_Service and Text call setDoOutput(true) on a GET. HttpURLConnection can turn that into a POST, so both should call setDoInput(true). Text also still reads fixed indices 6, 44, 55 and 75 where it means pos, and its resume can hit the same full-answer case, which needs the same reset. The percentage is computed as downloaded*100 in int arithmetic, which overflows on large songs, so it needs long arithmetic. The notification intent ORs the notification's own flags into the activity flags, and those should come out. In DownloadCompleted, several query cursors are never closed, and the string that rebuilds the list joins its parts correctly only when index 1 is non-empty.

For the broadcast, only the system may send MEDIA_MOUNTED from KitKat on. scanmp3 should send it only below that API level. Down_Service.scan sends the same broadcast and must stop doing so on such devices too; its media-scanner route probably covers the rest, but that still needs a look. Edge cases: when the content length is unknown, t_bytes is -1, so the early-end check never fires, which is the behaviour I want. A connection that is already null must be skipped quietly by the watchdog.

For the test, I want a real socket host rather than mocks, because the behaviour depends on streams ending and connections hanging. The host answers A fully. It sends half of B with a full Content-Length and closes. It holds C open and reads until the client drops the connection. Asked a second time, it ignores the range and sends the whole song. The test forces cancel_count to 7 while waiting, which simulates the polls with no progress, then checks that every file on disk equals the song byte for byte. Resetting serviceState and idling first probably lets a previous test's loop wind down. A ContextImpl shadow that throws on MEDIA_MOUNTED, applied to the existing download-all test, makes sure the scan no longer sends it.